The garden selection screen records which garden the user picked as bare numbers: 1, 2, 3 and 5. Nothing at that spot says which number means which garden. Later setup steps read the same value, so a mix-up would send the user down the wrong setup path. The selection should state each garden type by a readable name that the rest of the app shares.

Today each click case in SelectGardenFragment assigns a raw integer to the shared static BaseFragment.gardenType. tv_harvest sets 2 and goes to NetPromptActivity. tv_farm sets 3, tv_bounty sets 1 and tv_new_bounty sets 5, and those three start WiFiConfigPromptFragment. The comment says later steps read this value, so any reader elsewhere has to match the same magic numbers. That is error-prone, and the gap at 4 makes it easy to guess wrong. The app probably already has a shared constants holder, Const, with a GardenType group that names these values. Referring to Const.GardenType.GARDEN_HARVEST, GARDEN_FARM, GARDEN_BOUNTY and GARDEN_BOUNTY_B2 keeps one definition for both the writers and the readers.

The key risk is that a constant's value differs from the literal it replaces, because that would silently change routing downstream. So I need to confirm GARDEN_BOUNTY is 1, GARDEN_HARVEST 2, GARDEN_FARM 3 and GARDEN_BOUNTY_B2 5, and that gardenType's type accepts them. Comparisons of gardenType in other classes still need a look, since they may use literals. A test should pin each button to its expected gardenType value and destination.